The notification reader misbehaves in several ways. Media volume is changed for every incoming notification, even when nothing ends up being spoken, such as when the ringer mode disables announcing or the notification has no text. Notifications without a title or text are read aloud as the word "null". Devices whose locale matches the speech engine only at country or variant level get UK English instead of their own language. The speech engine and any pending repeat job also keep running after the service is destroyed. Each of these should be fixed.

The listener builds a TextToSpeech in its init callback and decides on a language there. It keeps Locale.getDefault() only when isLanguageAvailable returns exactly TextToSpeech.LANG_AVAILABLE. LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are better matches than that, yet they fall through to UK English, which looks backwards. I'll switch to a comparison of greater than or equal to LANG_AVAILABLE so any language, country or variant match keeps the device locale. If speakService is null at that point, I'll treat the result as LANG_NOT_SUPPORTED so the fallback still applies, and keep the comment in line with the new rule.

In onNotificationPosted, the title and text come from extras.getCharSequence(...).toString(). On a null CharSequence, Kotlin's toString gives the literal "null". Further down, the generic path checks title=="" && bigText=="" and returns early, but a missing extra never equals "", so the check does not catch it and the engine says "null". Using a safe call with an empty-string default makes that guard work as intended. It also keeps "null" from reaching setUpWhatsapp as a title or message.

Both the WhatsApp handler and the generic handler call audioManager.setStreamVolume on STREAM_MUSIC right after getting the AudioManager. That happens before the ringer-mode check, and in the generic path before the empty-content return. So a silent-mode notification, or an empty one, still forces the user's music volume to max times speech_volume. I'll move the call down. In the WhatsApp path it goes just before lastTimePlay is set. In the generic path it goes right after the empty title/text return and before currentLoop is reset and jobUpdateTime is cancelled. The formula and flag 0 stay as they are. I'll move the existing comment about truncation (a max of 15 at 0.5 gives 7) along with the call. I could instead set the volume inside the speak routine itself, but that routine probably runs on every repeat loop iteration, so it would keep overriding the user. Setting it once per announced notification matches what the code does today.

onDestroy currently only calls super and setSRunningService(false). The TextToSpeech instance is never shut down, and jobUpdateTime, which drives the repeat loop, can keep firing after the service is gone. I'll cancel jobUpdateTime, call shutdown on speakService and null it out before super.onDestroy(). Nulling the field means later code that reaches it through ?. does nothing instead of touching a dead engine. Whether a coroutine scope behind jobUpdateTime also needs cancelling still needs a look.

Edge cases: a notification with title but no text still speaks, because the guard needs both to be empty. A WhatsApp notification that the handler skips, for instance because of the repeat distance logic, no longer changes the volume. I should check that the WhatsApp block I'm placing the call in really is the branch that leads to speech. speech_volume still defaults to 0.5f.

Tests should cover several cases. An empty-extras notification produces no speech and no setStreamVolume call. Silent or vibrate ringer modes with their settings disabled leave the stream volume untouched. A spoken notification sets the volume to the truncated product. isLanguageAvailable returning LANG_COUNTRY_AVAILABLE keeps the device locale, while LANG_MISSING_DATA falls back to UK. After onDestroy, the repeat job is cancelled and shutdown has been called.